In FilterSelectAnimationListener, the call that shows the product class list for a level-2 selection casts the first entry of the section's filter list to Filter before walking down the levels. The cast adds nothing and makes the long line harder to read. It should go, with behaviour unchanged.

When the animation ends and filterContentFragment.hasLevel2Selection() is true, the listener reaches into getSectionData().getFilterList().get(0). It walks down through getFilter() using getLevel1Position() and then getLevel2AdapterPosition(), and passes the innermost getFilter() to showProductClassList with false. The element is wrapped in an explicit (Filter) cast first. The cast reads as though getFilterList() hands back an untyped or raw list. If that list is really a typed list of Filter, as this cleanup assumes, the cast is redundant noise.

I'm only dropping the cast and keeping the rest of the chain the same. A bigger refactor into named locals could come later, but it isn't needed here. Before doing this I still need to confirm in the section data class that getFilterList() returns a typed list of Filter. If it is raw, removing the cast won't compile.

The comment's assumptions stay true: at least one entry exists and the stored positions are still in range. Out-of-range indices still throw just as before. Nothing else needs to change. A test should show that a level-2 selection still passes the same nested list to showProductClassList.